The parameter names in the skinfold and mesomorphy formulas in FormulaCalc don't say what the values are. computeIndex takes cSite, scSite and tcSite. computeScore takes chestHs, suprailiacHs, muscularCircsCA, muscularCircsC, muscularCircsT and subischialHs, and these don't match what the caller passes in (humerus and femur breadths, arm and calf girths, triceps and calf skinfolds). With all-double signatures this makes it easy to pass arguments in the wrong order without noticing. I want the signatures to name the real body measurements. Results and argument order must stay exactly the same.

computeIndex returns null unless all three skinfolds and the height are positive, which also rejects NaN. Otherwise it sums the three skinfolds, multiplies by 170.18, divides by the converted height and applies the third-degree polynomial. computeScore uses the same style of check on seven inputs. It then weights the first two inputs by 0.858 and 0.601. It adds 0.188 times the third input minus the offset-converted fourth, and 0.161 times the fifth input minus the offset-converted sixth. Finally it subtracts 0.131 times the converted height and adds 4.5. The calculation itself is fine. The problem is the names. In computeScore, "muscularCircsC" is what gets subtracted from "muscularCircsCA", and "subischialHs" is paired with "muscularCircsT". Nothing in those names says that a limb's skinfold corrects that same limb's girth. The calling listener reads triceps, subscapular and supraspinale skinfolds for computeIndex, and bicondylar humerus and femur, right arm and calf girths and a calf skinfold, which suggests what each slot should be called.

I am renaming the parameters only, keeping their positions. That gives computeIndex triceps, subscapular and supraspinale, and computeScore humerus, femur, armGirth, tricepsSkinfold, calfGirth and calfSkinfold. I am not reordering them to group girth with skinfold, and I am not introducing a parameter object. Every argument is a double, so any reorder would compile cleanly at existing call sites and quietly change results. I am also rewording the comment about the girth terms so it says each girth is corrected by the skinfold of the same limb. Similar renames are going into the sibling calculators, and the listener's misspelled local for supraspinale is getting fixed alongside.

The null-on-non-positive and NaN behavior does not change. I still need to check that the mesomorphy call site passes arguments in the order humerus, femur, arm girth, triceps skinfold, calf girth, calf skinfold, since the new names will make a mismatch there obvious. A test should fix the existing output for a known set of inputs. It should also check that swapping the arm girth and triceps skinfold arguments changes the result, and that a zero or NaN in any position still returns null.